The immutable collection classes reach for several overlapping helper types and check utilities: a separate read-only list base, scattered check classes, and duplicate set bases. `asList()` should return the same indexed list type the rest of the hierarchy uses, and argument checks should go through one shared helper.

Right now `ImmutableCollection2.asList()` returns an `AbstractReadOnlyList`. It gets one from `AbstractReadOnlyList.empty()` or `AbstractReadOnlyList.wrap(this.toArray())`. `toArray(T[])` null-checks through `IndexChecks`. Elsewhere the hierarchy is moving onto `IndexedList`, `ImmutableSetBase` and a single `Checks` class, so this method's return type would no longer match things like `createAsList()` in `ImmutableEntrySet`. I'm changing `asList()` to return `IndexedList<E>`. The empty case gets the shared `RegularImmutableList2.EMPTY` constant, cast unchecked. Anything else wraps a fresh `toArray()` copy in a `RegularImmutableList2` with its length as the size, so the list never shares our backing storage.

Any subclass overriding `asList()` with the old type, and any callers, probably need a look. Tests should check three things: that an empty collection's `asList()` is the shared empty instance, that a non-empty list keeps element order and size, and that `toArray(null)` still throws.